Tests that need an installed phone app imported into the engine each do it their own way. ExportAndShareTest has a private helper, and HelpersTest inlines the install call without checking that it succeeded. A single shared way to import an app is wanted, one that fails the test loudly if the import does not complete, so setup stays consistent and silent setup failures stop.

Right now ExportAndShareTest carries a private importApp. It builds an AppInfo from the package's ApplicationInfo, calls AppInstaller.installApp with a callback that sets a flag in onInstalled, and asserts the flag. HelpersTest repeats the same install call, but its callback ignores every outcome, including onEngineMissing and onInstallFailed. So if the engine is missing there, the test carries on with nothing imported. The cause is simply that there is no shared helper.

I'll move the asserting version up into AppTestSupport as a public method, importIntoEngine. Both tests already extend that class and use its app field. It needs the AppInfo and AppInstaller imports and a static assertTrue import in the base class. The test classes then drop those imports and the private helper. The assertion depends on installApp calling onInstalled synchronously, as the existing helper already assumes. HelpersTest now also asserts the install, which is stricter. If that test begins to fail, setup was already broken.